The view model that backs the lab-report reading flow uses field names that have nothing to do with reading pages. The scanned pages live in `purchaseEvents`, the extracted tests in `consumeEvents`, and the flow state in `productState`. This misleads anyone reading the code or writing tests. The fields should carry names that say what they hold.

Today the list of page images that the user adds is exposed on the view model as `purchaseEvents`. Tests add an `ImageItem` to it before tapping READ, and the preview composable takes the first entry as its bitmap. The related fields have the same problem. Tests read `productState` as the analysis state, `consumeEvents` as the extracted tests, and `pendingPhone` and `pendingCode` as the analysis id and report date. `getSheetError` is the read error. I am renaming these to `pages`, `analysisState`, `tests`, `analysisId`, `reportDate` and `getReadError`. Behaviour does not change.

Adding aliases would leave both vocabularies in place, so I am renaming outright and updating every caller. In this file that means the two spots in `readAPage` and the held-jobs test that add a page. Other test classes and the compose lambdas need the same edits. The view model itself also changes, and I still need to check for other readers such as the content lambda's `ReadingStatus` check. The existing route tests, which expect "verify" and the READING text, should pass unchanged. They are the test that the rename kept behaviour intact.